The screen tests in PantallasTest seed their fixture rows and check their results with SQL strings that have every value written inline in quotes: DNIs, names, codes, dates. The same style appears in the registration and login tests. It makes the statements hard to read and easy to break when a value contains a quote or an accented character. Any value that needs escaping forces the whole string to be reworked. The tests should pass their data as bound values beside the SQL text. They should keep seeding the same rows and asserting the same expected strings as they do today.

Right now each test in PantallasTest calls Prueba.sql with one literal string. The INSERTs into BBVA_BASE_BURO_, PICHINCHA_RIESGO, ACUMULADO_PICHINCCHA, FEEDBACK_BBDD, HIPOTECARIO_PROYECTOS and DDBB_DNI_RENIEC all carry their values as quoted text. So do the SELECTs that check results in FEEDBACK_REGISTRO, BASE_ASIGNACION_BBVA and HIPOTECARIO_REGISTRO, with literals in their WHERE clauses. The data is tangled into the SQL. Changing a DNI means editing inside quotes in the middle of a concatenated statement, and a value holding an apostrophe would break the statement outright.

The fix I want is for Prueba.sql to take the SQL text plus a trailing list of values bound to ? placeholders. RegistroTest and LoginActivityTest move to the same calling style, so whichever form Prueba.sql needs probably already exists or arrives alongside. I still need to confirm that it binds them positionally as strings and keeps returning the first column of the first row, because the asserts depend on that return. I could add a tiny quoting helper and keep building strings, but that would leave every test doing text assembly. Binding keeps each statement's shape fixed and puts the data where it can be read at a glance.

In this file I convert each statement to placeholders and pass the values in column order. The multi-row INSERT into HIPOTECARIO_PROYECTOS becomes VALUES (?, ?), (?, ?) with four arguments: "PROYECTO PRUEBA", "A", "PROYECTO CERRADO", "I". The DDBB_DNI_RENIEC row has an empty SNOMBRE, which must go through as "" and not null. The test reads back PNOMBRE, and any later concatenation would behave differently with a null. Column names with odd characters, such as [BURÓ] and [STATUS CONVENIO], stay as identifiers in the SQL text, since only values can be bound.

Some parts of the queries are not data and stay inline. FCH_FEEDBACK = CONVERT(DATE, GETDATE()) in the BASE_ASIGNACION_BBVA check remains an expression and only DNI_CLIENTE becomes a parameter. The concatenation with || in the SELECTs also stays. I also leave alone the DNIs the UI types in through buscar, such as "44000098" in the feedback test, because they are screen input and not SQL.

Argument order is the main risk. Each INSERT has two to seven columns, so I line each value up against its column list: DNI first, NOMBRES next, and so on down to UBICACION. One slip would seed a row that looks fine and then fail a text assertion that seems to have nothing to do with it. The assertNull on FEEDBACK for "44000006" must keep returning null when the column is empty, so I need to check that the parameterised path in Prueba.sql doesn't turn a SQL NULL into a string.

The expected strings do not change: "BURO:       VERDE", "NOMBRE: CLIENTE OFERTA", the "202612 INUBICABLE OTRO NÚMERO 999888777 44000000" line, and the hipotecario summary line. Those assertions already pin the behaviour. If every test produces the same results after the rewrite, the binding works, including the multi-row insert and the empty-string value. Nothing in the screens under test needs to change.